The import example only does part of what the host pages do. It uploads a file and dispatches the import without checking that the workbook fits the chosen template. A wrong-entity sheet, a missing required field or unknown field codes get through. It also cannot list which templates an entity offers, or show the sample data rows a template plugin would write into a downloaded template. Plugins that act at upload, template validation, template-list or template-download time therefore cannot be exercised from the example or from tests. The example should refuse non-fitting files with the same messages the upload page gives, and expose the template list and sample rows.

Today `importFile` builds the template, reads the workbook with `LocalTplReadSheetHandler` to get `sheetEntityMap`, counts data rows and goes straight to dispatching. Nothing compares the sheet header rows with the template. The `header` command prints `ExportHeaderWriterFormat`s after firing header-related plugin events, and that is the end of it. There is no command for the start page's template list. The plugin events a host page fires are never raised here: `afterUploadFile`, `beforeTemplateValidate`, `afterTemplateValidate`, `afterLoadStartPage`, `beforeShowTemplateSelectList` and `beforeWriteData`. So plugins that hook them are untestable through this example.

For validation I'll use a `BaseTemplateValidator` in the core validate package rather than inline checks in the example. Its `validate(tpl, sheetEntityMap, templateValidater, ignoreValidateMap)` returns an error string, empty when the file fits. It checks that a main-entity sheet exists, that required template fields are in the field row, and that every field code in that row belongs to the template. The handler already collects `getTemplateValidater()`, so I only pass it along. Around that call I fire `afterUploadFile`, then `beforeTemplateValidate`, whose `getIgnoreValidateMap` lets a plugin exempt fields, then `afterTemplateValidate`. If the message is non-empty I throw `KDBizException` before counting rows, so nothing is imported. The plugins come from the scene plugin in `extra.get("importPlugin")` plus the template's own plugin. I'll pull that lookup into a `templatePlugins(tpl, importPlugin)` helper and reuse it in `header`.

Throwing rather than returning a status keeps the `DynamicObject` return type intact and matches how `header` already reports `KDBizException`. `main` now catches it around `importFile` and prints "error: …" the same way. The argument parsing for `importPlugin=` is repeated across commands, so it becomes `importPluginArg`.

The template list mirrors the start page. I load plugins for the entity alone (no template plugin, since no template is chosen yet), fire `afterLoadStartPage` and `beforeShowTemplateSelectList`, then load `hies_diaetplconf` filtered by entity, `enable = 1` and `tmpltype = IMPT`. Any `getqFilterList()` the plugin adds is appended. A null filter list must be tolerated.

Sample rows mirror the download page. `BeforeWriteDataEventArgs` needs a workbook and an entity -> field -> column map. I'll hand it a throwaway `XSSFWorkbook` in try-with-resources, which is why `sampleRows` declares `IOException`. The column map I derive from the header formats. For each format, I start at `getStartColNumber()` and walk `getFields()`. A field listed in `getFlexColumn()` (multilingual, base data) takes one column per sub-key, otherwise one column. I recurse into `getNext()` so entry columns belong to their sheet's entity. The args class has only a setter for data, so it needs a `getData()` getter. I return null when no plugin fills anything, and the `header` command prints rows only when non-null.

Tests should pin down several cases. Importing a sheet of the wrong entity yields the "不属于当前页面对应的导入模板" message and leaves the related entity's record count unchanged. A missing required `number` yields the line-5 required-field message. Unknown codes are listed together. A template whose plugin ignores `controlFlag` and `cusfield` still imports one row successfully. For sample rows, `ImptBeforeWriteDataPlugin` should produce ten rows. Multilingual and base-data fields should take two columns each, and entry columns should start at the entry's start column.